The member list's chained tie-breakers use opaque sort keys: fallback, secondary, tertiary and quaternary. These make ordering hard to reason about and may not match what users expect. Ties should break on meaningful fields: the member's role, then the character's address book section, then the character's cid, and finally the member's cid. The result is a predictable, deterministic order.

ThenByDelegateComparatorX asks its delegate, ThenByDelegateComparatorW, first. Only when that returns zero does it fall back to comparing member.quaternarySortKey through ListUtils.compareValues. The same pattern runs down the chain, with U, V and W using fallback, secondary and tertiary keys. None of these keys says what it means. In this change U moves to the member's role, V to the character's sectionId, and W to the character's cid. It makes sense for X, the last link, to tie-break on the member's own cid. Two items that share a character cid can then still be ordered when they are different members.

I keep the delegate-first structure and only swap the key and its comment. That way the precedence order stays intact. Rewriting the chain with thenBy-style composition is possible, but it is out of scope here.

Other code probably still reads quaternarySortKey and may need cleanup, so I need to check. A test should pin down two things. Items equal on every earlier key must order by member cid. Items that differ on any earlier key must ignore cid.